Rows and columns across the UI set their fixed child spacing by building `SpacedAligned` directly, with a hard-coded `true` flag and an unclear `(byte) 6` helper object. The helper class even differs between files. Spacing should come from one shared, readable call per gap, so it behaves the same everywhere and is easier to maintain.

Today the row in `ComposeUtils3` builds its measure policy from `new SpacedAligned(8.0f, true, new gh2((byte) 6))`. The same shape shows up in other screens with different gaps, and some of them pass a `CoroutineErrors((byte) 6)` in place of `gh2`. What that third argument does is unclear, and it is probably the alignment or lambda that spacedBy normally supplies. Rebuilding it by hand at every call site invites drift. I am replacing each construction with a single `Arrangements.spacedBy(gap)` call and keeping the gap value, the vertical alignment, and the `54` flags unchanged.

The imports need to stop naming `SpacedAligned` and start naming `HorizontalOrVertical`, which is the type `spacedBy` returns. I still need to check that `Arrangements.spacedBy` exists, that it builds the same `SpacedAligned` with `true` and the same alignment object, and that it takes a plain float. The other call sites in row and column policies change the same way. A test should check that the gap between children still measures 8 here, and that the other screens keep their own 4 to 12 spacing.